When a consultation that uses a date attribute and shows rows one by one is saved to the catalogue from the results page, those two choices are lost. Reloading the saved query gives different results from the original. Saving should keep both choices so that a saved query reproduces the same table.

When a catalogue entry is saved, SPCEAccion fills a TOCatalogoSPCE from the request. It copies the filter, distribution and output parameters, among others, and then calls negocioCatalogo.insertarCatalogo. Two choices are never read: which date attribute the FECHA1/FECHA2 range applies to, and whether rows are summed by distribution or listed one by one. So a reloaded query falls back to the defaults. The cause runs through every layer: the transfer object, the SPCE_CATALOGO columns, the VO that feeds the results form, and this action.

I'll add atributoFechas and sumarizar to the TO and the VO, and write and read them as ATRFECHA and SUMARIZAR in CatalogoSPCENegocio. In the action I'll read them through leerParametroRequest. The date attribute defaults to empty. Sumarizar defaults to "1" so that older forms without the field keep summing, as before. The database table probably needs those two columns added. A test should save a query with ATRFECHA and SUMARIZAR=0 from the hidden fields of the results page, reload it, resubmit it, and get identical cells.